In AddMedicCardActivity, the date picker setup keeps its starting year, month and day in local variables named c11, c12 and c13. The names say nothing about what the values are. The locals should have descriptive names so the dialog setup is easier to read and maintain, and its behaviour should not change.

The method fills a Calendar c, setting its time from the parsed age string when one is present. It then reads YEAR, MONTH and DAY_OF_MONTH into c11, c12 and c13 and passes them as the starting date of the DatePickerDialog. The names look like leftovers and hide that these are the picker's initial values. They also sit awkwardly beside the listener's own year, monthOfYear and dayOfMonth parameters. I'm renaming them to initYear, initMonth and initDay, which marks them as starting values and keeps them distinct from the listener parameters.

This is a pure rename inside one method. The values still come from the same Calendar fields and go to the constructor in the same order, and the onDateSet formatting stays as it is. Nothing outside the method refers to these locals, so no other code has to change. There is no new behaviour for a test to pin down, so compiling is enough to confirm the rename. Similar placeholder-style names are being cleaned up in other classes in the same pass.